The alarm-area model has no way to hold the per-area status the panel reports. It cannot store bypass, tamper, fault, memory, arming (setup alarm), detector connection or detector power state. It also lacks the area's position and its alarm-output linkage bytes. Screens and parsers that decode area status from the device have nowhere to put those values, so they cannot show or act on them. The model needs read/write accessors for each of these values, in line with the tamper and status data the wireless repeater and output module models are gaining.

Today `AlarmArea` is a Parcelable bean. Near the end it has a raw `data` byte array with `setData`, but no typed fields for the status flags the device reports per area. Any code that decodes an area status response has to keep those flags elsewhere or drop them. I'm adding plain private fields with getters and setters. The flags are single `byte` values (bypass, detector connection, detector power, fault, memory, setup alarm, tamper). `position` is an `int`, and `alarmOutLinkage` is a `byte[]`, since linkage is naturally a bitmap or list across outputs. Keeping the flags as bytes, not booleans or enums, stays close to the wire format and lets a flag carry more than two states if the protocol uses them.

The class is Parcelable, and I'm not touching `writeToParcel` or the Parcel constructor here. So these new values will not survive being passed between components through a Parcel. Whether that matters depends on how the area objects travel. That still needs a look before relying on the fields across an Intent or Bundle. `alarmOutLinkage` defaults to null, so callers must null-check it. The byte flags default to zero, which may be a real status value rather than "unknown".

The wireless repeater and output module models gain matching `tamperStatus` and similar accessors in the same effort, though as `int`, so callers handling both kinds should take care with widening signed bytes. A test should set each field and read it back unchanged, including a null and a non-empty linkage array. It should also cover a byte value above 127, to pin down how signed bytes behave for callers.